A SimpleFSM running on its own thread cannot be stopped reliably by calling setState(null) from another thread. The loop may not see the change, or the step in progress may overwrite it. A null set from outside should end the run.

Right now currentState is a plain field. The run loop may never observe a write from another thread. Worse, next() does currentState = currentState.next(). If another thread sets null while a state's next() is running, that null is overwritten by whatever the step returns, so the loop keeps going. Making the field volatile fixes visibility but not the lost update. Synchronizing all of next() would hold the lock through a possibly long or blocking step, and setState would stall behind it. So I read the state once, run its next() without any lock, and then, under the lock, store the result only if currentState is still the same state. setState becomes synchronized to match. A state that is already null still throws NullPointerException in next(), as the comment says.

The test needs to pin down the race deterministically. A looping state signals one latch when it starts stepping, then waits on a second latch. The main thread calls setState(null) while that step is blocked, releases the latch, and joins the runner with a timeout of 10000 ms. The runner must no longer be alive. It is a daemon thread so that a regression leaves no thread holding up the JVM.